The entitlement panel's link styling calls ContextCompat.getColor with a raw integer resource ID. That number only matches the intended color in one particular build, so any resource change can silently point it at the wrong color or break it. It should reference the named color resource instead.

Right now updateDrawState in EntitlementPanelViewHolder sets textPaint.color with ContextCompat.getColor(binding.root.context, 2131099876). That literal is a generated resource ID. aapt can renumber IDs whenever resources are added or removed, so the link color depends on resource ordering staying fixed, and nothing ties the number to a name a reader can check. The fix is to use the R constant: R.color.meta_page_tabs_model_color. The file doesn't import com.ixvinix.myVideo.R yet, so I need to add that import.

I'm not hard-coding a color or reading it from a theme attribute, because that would change the styling. This keeps exactly the resource the number pointed to. The same cleanup is happening in the other view holders and fragments that use raw getString and getColor IDs. A test should check that the link span still draws underlined, in the expected color.